In the multimedia pager, each page's preview image is loaded from the full media URL rather than from the item's thumbnail URL. The preview should come from the thumbnail, so pages load lighter images and show the picture that is meant to be the preview.

In ADMultimediaPagerAdapter, while a page is built, the code checks whether the item's urlThumbnail() is non-null and non-empty. If it is, it asks Picasso to load an image into imagen with R.drawable.img_imagen_no_encontrada as the placeholder. The URL it actually passes to Picasso, though, is urlMedia(). So the condition checks one field and the load uses another. For video or other non-image media, that URL probably isn't a decodable image at all. Even for images, it pulls a full-size file just for a preview.

The fix is to pass urlThumbnail() to load, so the guard and the load refer to the same field. Items with no thumbnail keep skipping the request, as the comment says, and keep the layout's default image. The placeholder stays the same. A test should pin down that the requested URL equals the thumbnail URL, and that null or empty thumbnails trigger no load.